On the diary-by-tag list, when a pull-to-refresh fails while diaries from earlier pages are still listed, the next load-more asks for the wrong page and can show duplicate or skipped diaries. Loading more after a failed refresh should continue from the rows already shown.

`pageNumber` tracks the page to request. A pull refresh probably resets it to 1 before sending the request. When that refresh fails and `diaryAdapter` still has rows, the failure handler only shows a toast. The old rows stay on screen, but `pageNumber` now points at page 1. The next load-more then fetches the page after 1, not the page after the last one shown, so diaries can repeat. The load-more failure path already decrements the counter, but nothing undoes the reset for refresh.

I'll keep a separate `loadedPageNumber`, starting at 1. `handleDiaryGroup` sets it to `pageNumber` on every success, for both refresh and load-more. In the refresh-failure branch where the list is not empty, I restore `pageNumber` from it. This is simpler than trying to work out a page count from the adapter size. If the list is empty, the failed layout shows and page 1 stays correct. A test should load several pages, fail a refresh, then check which page the next load-more requests.